Rounded image loading in MyCommonUtil.loadRoundImageNoGif silently does nothing when the caller passes a Context that is not an Activity, such as an application or service context. Images should load from any valid context. Separately, the blur helper leaves its RenderScript objects alive after each call. They should be released so repeated blurs do not build up native resources.

In loadRoundImageNoGif the guard casts context straight to Activity to call isFinishing(). For an application context or a ContextWrapper this throws ClassCastException. The surrounding try has an empty catch, so the exception is swallowed and no image is ever loaded. I keep the early return for a null view, a null context and a finishing Activity. The cast and the isFinishing() call should only run when the context really is an Activity, which means putting an instanceof check in front of them. I considered pulling an Activity out of a wrapper, but that is more than the intent here needs. Non-Activity contexts should simply go on to Glide.with. A test should check that a non-Activity context now reaches the load and that a finishing Activity still returns early.

The blur routine creates input and output Allocations, a blur script and a RenderScript instance, copies the result into outBitmap and returns. None of these are destroyed, so each call probably holds native memory until finalization. I destroy all four after copyTo, once outBitmap already holds the data, and before returning it.